When the back-training subscription fragment's view is recreated, for example after a configuration change or a return from the back stack, the host Activity is told about the subscription result a second time. A result it has already handled should not reach the host again after the view comes back.

I am looking at observeSubscriptionStream. It observes viewModel.subscriptionStream with viewLifecycleOwner, so each new view gets a fresh observer. A LiveData-style stream replays its current value to a new observer. The handler runs trackError().fold, stores the result in a field so onSaveInstanceState can save it, and signals the host. The result is that a result the fragment already processed before the view was destroyed fires again. I can tell it was processed because backTrainingSubscription is non-null.

So before observing, I capture the stream's current value, but only when backTrainingSubscription is already set. I skip only the first emission, and only when it equals that captured value. A new result still gets through. Wrapping the stream in a single-use event type would also work, but it would mean changing the view model and every other observer, so I keep the fix local.

A test should pin down three things. Recreating the view after a handled result must not notify the host again. A new value arriving afterwards must still be delivered. A first view with no stored subscription must get the pending value.